When a user taps a recommended-group link, the page sometimes misbehaves. If the user is already a member, the join request fails with a duplicate-member error, and nothing happens: no toast, and the chat doesn't open. If two links are opened in quick succession, the lookup and the chat or join step can act on the wrong group. A malformed group name in the link can also throw and abort the flow. The expected outcome is that the correct group's chat always opens, and bad names are tolerated.

Right now goPage stores the group id in the mGroupId field. It then starts an Observable that calls MyGroups.getLocalGroupByGid on the IO scheduler. The subscriber on the main thread either calls gotoChat or joinAndEnterRecommendGroup, again reading mGroupId. The field comment already warns that a second goPage call overwrites the value these later readers see. So a fast second tap can make the first lookup, or its follow-up, use the second group's id. The name decoding only catches UnsupportedEncodingException. URLDecoder.decode can also throw IllegalArgumentException on malformed percent escapes, and that would escape goPage.

My fix is to capture the id into a final local, gid, at the point where the Observable is built. The subscribe callback, the subscriber's branches, and the join error handler then all close over gid and no longer read the field. I'm not removing the field, because the dialog buttons still read mGroupId, and their cases need separate thought. I'll narrow the field comment so it only mentions the dialog buttons. For decoding, I'll add a catch for IllegalArgumentException. If decoding fails, mGroupName keeps whatever value it had before, which is probably still acceptable for display.

In the join error path, the IMG/MEMBER_DUPLICATE code means the user is already in the group, so the right outcome is to open the chat with gid rather than silently return. I'll update the comment to match. Tests should cover three things: a duplicate-member error opens the chat for the captured id; two quick goPage calls each act on their own id; and a name with a broken escape no longer throws.